The test helper that opens the Wiki or Meer tab and taps a row does not know which tab's list it is checking. It looks up both the "FragmentWikiTab" and "FragmentMeerTab" fragments and uses whichever one is visible. That is indirect, and it can quietly pick the wrong list, or none at all, if visibility lags after the tab click. Each caller already knows which tab it opened, so the helper should check exactly that tab's list. A test must never pass against the wrong fragment. If the fragment is missing, the test should fail plainly rather than leave the list unset.

Today `tapRow` in WikiMeerTest clicks the tab view, idles the main looper, and then builds a small array of two fragments looked up by tag, "FragmentWikiTab" and "FragmentMeerTab". It loops over them and takes the list from any fragment that is non-null and `isVisible()`. If both pass, the last one wins. If neither passes, `list` stays null, and the test dies with a NullPointerException on `list.getAdapter()`. That error says nothing about which tab was expected.

The root problem is that the helper guesses which fragment belongs to the tab it just clicked. Every caller knows the answer. The wiki test opens `R.id.tab_wiki`, and the Meer test opens `R.id.tab_meer` several times. Visibility is a weak signal in Robolectric. A fragment that was shown earlier may still count as visible, depending on how the activity hides or detaches tabs; that needs a look in VerwachtingActivity. The Meer test calls `tapRow` repeatedly on the same main activity, so stale state is a real risk.

One option is to tighten the visibility check, for example by asserting that exactly one fragment is visible. That still makes the helper infer intent, and it ties the test to the activity's show/hide mechanics. I prefer to pass the fragment tag in as a parameter and look up just that fragment. The helper stays small, and it checks the fragment the caller meant. A wrong or missing tag now fails straight away at `findFragmentByTag(fragmentTag).getView()` instead of silently choosing another list. I don't add an explicit not-null assertion, because the immediate dereference already fails the test. A clearer message would be nice to have.

The new parameter goes after `tab` and before `headers`, so every call site changes. There is one wiki call with "FragmentWikiTab" and four Meer calls with "FragmentMeerTab": the loop over rows 0, 1, 2 and 6, and then rows 3, 4 and 5 for twitter, facebook and the mail chooser. `MeldingenTest.tabList` is still used to find the ListView inside the fragment's view. The header-count assertion and the per-row text checks against `textId` are unchanged. The tag strings must match what the activity uses when it adds the fragments; the old code used the same literals, so they should still be right.

With the helper pinned to one tag, the Meer test's repeated calls each resolve the same fragment by tag. If the activity re-creates the fragment on each tab click, `findFragmentByTag` should return the current instance. If it reuses one, the lookup is stable either way.

The test itself should pin down that the list under the given tag has as many rows as the headers, that each row's text matches the header name, and that tapping a row starts the expected intent. For wiki that is a WikiPageActivity with the plant title. For Meer it is MeerActivity content pages for the plain rows, ACTION_VIEW for the twitter and facebook URLs, and a chooser that wraps ACTION_SEND for mail. Alongside this, FilterTest merges its Enschede check into the place-filter test. It is a related cleanup of the test suite, but it doesn't touch this helper.